The test helper class `App` has a misleading doc comment on `tab`: it says the method returns the page's views, but it only taps a bottom-bar tab and returns the same `MainActivity`. `click` also declares a throwaway local variable. Tidy both so the helpers read accurately and simply.

Right now `tab` finds `R.id.ll_tabs` as a `ViewGroup`, calls `performClick` on the child at `position`, and returns the `MainActivity` it was passed. Its Javadoc says it "returns the page's views", which it never does. Callers have to find views on the activity themselves, and the comment suggests otherwise. I'll reword it to say that tapping the tab brings its page into view. I'm keeping the return type as it is, because changing it would ripple into every test that uses the helper.

`click` stores `findViewById(id)` in a `View` local only to call `performClick` on it. Chaining the two calls does the same thing and lets me drop the `android.view.View` import. I should confirm nothing else in the class still needs that import. Behaviour doesn't change, so no new test is needed. The existing tests that use these helpers should still pass.